Several names in the Clash module say something other than what the code does, and that slows reviews. `trafficRoutine()` returns true when today's free quota is used up, so call sites read like "if routine" and need a comment to explain them. `getGroupName()` returns nothing and actually loads every proxy group. `proxyMutex` is a semaphore that allows several permits, not a mutex. Rename these so each name states its behaviour. Nothing observable should change.

Today the launch path runs `trafficRoutine()` on an IO coroutine and skips the launch when it returns true. In that case it shows only the "today's free quota is used up" tip. Internally it fetches traffic from `TrafficRepository`, and when the response is missing or not code 200 it falls back to comparing the stored usage against the threshold. The name hides all of that and the fact that it returns a Boolean. I'll rename it `isQuotaUsedUp()` so the condition reads like its own comment. `getGroupName()` lists the proxy names, stores them in `groupNamesState`, then queries each group through `withClash { getProxyGroup(...) }` and builds a list of `ProxyGroup`. "get" suggests a return value it doesn't have, so I'll use `loadGroups()`. `proxyMutex` is a `Semaphore(10)` that caps how many group queries run at once, so `groupQueryPermits` fits better. I'll keep the existing comment above it.

I'm choosing plain renames rather than restructuring, for example turning the group loader into a suspend function that returns the list. This is meant to be a readability change that leaves behaviour alone. Changing signatures would ripple into callers and into the LiveData update timing.

The quota function and the semaphore are private, so only in-file references need updating: the launch check and the `withPermit` call. `getGroupName()` is public, though. Inside this file it is called from `onProfileLoaded()`, but other classes, such as screens triggering a refresh, probably call it too. I need to search the project for every caller before renaming. No test pins behaviour here beyond the existing flows. A quick check that the project compiles and that loading a profile still fills the group list is enough.